ProductSignetViewTest, like several other Robolectric tests, no longer sets up correctly now that code it exercises reads app-wide settings or feature flags. The test needs that settings state in place before the view is built, so it runs on its own, whatever the test order.

The test builds a ProductSignetView straight from the application context, with an attribute set that turns off showLongProductName. It then checks colour and visibility. It never creates an AppSettings. The view, or the product and colour code behind it, probably now reads settings or feature flags through a shared AppSettings instance. Without one it fails, or it silently picks up whatever an earlier test left behind. The other tests that change with it, PlannerRequestTest, RequestProfilesTest, PushDatabaseTest and LiveMapModelTest, point the same way. PushDatabaseTest even carries a comment that the stored requests read the feature flags.

The fix is the same one-line construction those tests use, AppSettings(context, ConfigStore(context)), placed before the view is created. Constructing it probably registers it as the current settings, so the value itself is not kept. I put it inline rather than in a @Before, because this class has a single test. Adding a shared test rule across all the classes is tempting, but it is broader than needed for now. The assertions stay the same: style colour first, then the default product colour, and hidden when there is no name.